When the last favorite is removed, the adapter shows the empty state and then casts the host activity to DrawerActivity to show the "no favorites" message. If the favorites screen sits in any other activity, the cast fails and the app crashes. The message should appear whatever activity hosts the screen.

Right now FavoriteAdapter checks that `fragment` and `fragment.getActivity()` are non-null. When `items` is empty, it calls `fragment.showEmptyState()` and then passes `(DrawerActivity) fragment.getActivity()` to `teltenoApplication.getInstance().showMessage(...)`. The null checks don't protect the cast. The file already imports `MainActivity`, so this adapter probably runs under more than one activity, and any host that isn't a DrawerActivity throws a ClassCastException at the moment the list becomes empty.

The fix is to pass `fragment.getActivity()` without the cast and drop the now-unused DrawerActivity import. I'd rather not add an `instanceof` guard, because that would silently skip the message in other hosts. This only compiles if `showMessage` accepts a general activity type, so I still need to look at its signature and relax it if it currently requires DrawerActivity. A test should host the favorites fragment in a non-drawer activity, remove the last item, and check that there is no crash and the message shows.